The quote summary screen still depends on older shared packages that are being retired: the auto-renewal header and checkbox, the generic error, message, info and warning dialogs, the base activity type, the old context utilities, and direct access to the view model's user repository. Those are being consolidated into the app's reorganised payment, common UI and util packages. The screen should build against the new shared pieces and behave as it does today: the same dialogs for each payment event, the same auto-renewal toggle, the same client detection and the same submission flow.

The screen imports `AutoRenewalHeaderKt`/`AutoRenewalCheckboxKt` from `autorenewal`, the four dialogs from `dialogs`, `BaseActivity` from `base`, and `ContextUtils` from `util`. The user comes from `quoteSummaryViewModel.userRepository.getUser()`. Other screens, such as the payment methods card screen, are moving to `ContextHelper.findActivity` and the reorganised `app.payment` packages as well. So this screen is one of the remaining consumers of the old modules, and it has to move too before those modules can go.

Most of this is a one-for-one swap that keeps the call shapes. The auto-renewal card body calls the new payment section in place of the header, with the same composer and `0`. The checkbox becomes `AutoRenewalOptionKt.AutoRenewalOption` with the same four leading arguments and the same flag expression, `flags & 0xe | flags << 6 & 0x1c00` with `6`. That keeps `checked` and `onCheckedChange` in their slots. The payment-pending case maps onto `ErrorDialogs.errorDialog`, which takes the same argument list as `MessageDialog`: dismiss, title, message, the "ok understood" label, and the trailing `0, 94`. For this one call I only change the callee.

The other three dialogs differ. The Braintree error, quote-suspended and change-not-allowed dialogs each expose a `show` function whose dismiss parameter is a plain function returning Unit. The local `DismissError`, `DismissInfo` and `DismissWarning` classes are function references bound to `clearEvents`, so I can't pass them in as they are. I will build each one first and then pass a lambda that calls its `I()` and returns `kotlin.Unit.INSTANCE`. The policy-dates list item needs the same treatment for `onShowSummaryDetailClick`.

I could rewrite those references as direct lambdas over `clearEvents`. But keeping the reference classes and wrapping them changes the least and keeps the dismissal target visible. The item lambda classes also get the new names that the rest of the feature now uses: the vehicle, first-buy section, quotation-terms and summary item lambdas, `ContentSlotLambda` for the trailing row content, and `OnCardPaypalClickLambda`. Their constructor arguments stay the same, apart from the wrapped `onShowSummaryDetailClick`.

Two behaviours need care. Submission casts the current activity. It will now cast to `provider.HasSource` in place of `BaseActivity`, so any hosting activity that doesn't implement that interface throws `ClassCastException` at submit time. I need to confirm that every activity hosting this screen implements it. The comment next to the cast still names `BaseActivity`, so I should check and update it. A null activity still means submission does nothing. For the user, I'll read it through `getUserContext().getCurrentUser()`. A null result must still give `isClient` false, and the existing null check covers that.

Tests should pin down four things. Each `ViewModelEvent` branch shows its dialog, and dismissing it calls `clearEvents`. Pending adjustment still shows its title and message with the OK label. `isClient` is false with no stored user and follows `isClient()` otherwise. Toggling the auto-renewal option still reaches the renewal callback. The list order (vehicle, policy dates, prices, prices footer, divider, payment header, payment) should stay the same too.